Deleting my own profile photo from the profile screen does not behave as expected: the profile probably shows an error instead of reloading without the photo. Once the photo is deleted, the profile should refresh so the change is visible right away.

`deleteProfilePhoto` in `BaseProfilePresenter` sends "photos.deleteProfilePhoto" as an `ApiRequest<Int>`. On success it calls `reloadProfile(true)`, and on failure it calls `view.showError`. The success callback never reads the result. So the only thing the `Int` type parameter affects is how the response is parsed. The endpoint probably answers with an object rather than a bare number, and I still need to check that. If it does, the parse fails and the failure lands in the error branch instead of the reload. Other calls such as "photos.save" and "photos.deleteAlbum" are already typed as `ApiRequest<JSONObject>`, so I am following that pattern rather than adding a custom parser or a new DTO that nothing would read.

The fix is to change the type argument to `JSONObject` and add the `org.json.JSONObject` import. The success and error branches stay the same. A test should stub "photos.deleteProfilePhoto" with an object response, trigger the delete, and check two things: the profile is fetched again, and no error is shown. A second case should make the request itself fail and check that the error still reaches the view.